In the short-video player adapter's view holder, the field for the rewards label is named as if it held an image (`IV`), though it is a `TextView` bound to `R.id.tv_rewards_text`. The rest of the holder uses a `TV` suffix for text views, for example `shareTV` and `goodsTV`. The name should follow that convention so readers aren't misled. Behaviour must not change.

Right now `PlayVideoAdapter.PlayViewHolder` declares `private TextView rewardsTextIV`, looks it up in the constructor with `findViewById(R.id.tv_rewards_text)`, and `onBindViewHolder` sets its text from `mRewardsModel`. Its neighbours follow a pattern: `rewardsIV` is an `ImageView` for `iv_rewards`, and `shareTV` is a `TextView` for `tv_share`. The `IV` suffix on a text view breaks that pattern. It invites someone to treat the field as an image, or to mix it up with `rewardsIV`.

The fix is a rename to `rewardsTextTV` at all three places: the declaration, the lookup and the `setText` call. The layout id already says "text", so it stays as it is, and there is no reason to change the type. The field is private to the holder, so other files probably do not reference it. I should still search the project for the old name, and the build will catch anything I miss. There is no runtime behaviour to test. A successful compile, plus a quick check that the rewards label still shows its text, is enough.